The fund screen adapters stop compiling against the updated multi-type adapter base. It no longer accepts the old two-argument setAdapterAnimation(this, 0) call, and it no longer exposes multiTypeDelegate as a writable property. The adapters need to use the base's current API so the module builds again.

FundMainAdapter's init block calls setAdapterAnimation(this, 0). That is a form where the adapter passes itself to a helper. The block then assigns an anonymous BaseMultiTypeDelegate to the multiTypeDelegate property and registers item types through multiTypeDelegate?.let. The base adapter now offers setAdapterAnimation with only the animation argument, and it exposes the delegate through setMultiTypeDelegate and getMultiTypeDelegate(), so these calls no longer match. I'll pass the delegate object to setMultiTypeDelegate and chain the addItemType registrations off getMultiTypeDelegate(). HotEtfTopNameAdapter and FundFeatureHorAdapter already call setMultiTypeDelegate, so I'm following that existing pattern rather than inventing a wrapper.

The getItemType override here already takes List, so its signature stays. Sibling adapters that override with MutableList need that parameter changed to List. The other fund and search adapters need the same call-site updates, and there are probably more beyond those. The type mapping must not change: getItemType still returns data[position].type, which has to match a registered layout. A quick check is that the module builds and each registered item type still inflates its layout.